Image-load callbacks across the app implement several differently named listener interfaces for the same four events: start, completion with a cached flag, failure with an exception, and cancellation. ProgressHandler uses LoadListener with onTaskStart, onTaskComplete, onTaskFailed and onTaskCancel, while other listeners use different names or unclear single-letter ones. We want one shared load-listener contract with consistent method names, so that every listener reads the same and can be handed to the same loader.

ProgressHandler is a Handler bound to the main looper, so progress and completion reach its DownloadListener on the main thread. It implements LoadListener alongside DownloadOptions. Its start and cancel callbacks are empty. onTaskComplete and onTaskFailed forward to the listener when it is non-null. The comment on the completion path says a failed task leaves its entry in place. The other listeners are being moved onto ImageLoadListener, which uses onLoadStarted, onLoadCompleted, onLoadFailed and onLoadCancelled with ImageLoadRequest and ImageLoadResult arguments. That is the same parameter shape ProgressHandler already takes, so the move is a rename, not a change in behaviour.

I'll drop the LoadListener import and write the interface with its fully qualified name in the implements clause, then rename the four overrides. The bodies stay exactly as they are: same null checks, same forwarding, same empty start and cancel methods. Keeping @Override on each method means the compiler flags any name I miss. Any callers that register this handler as a LoadListener, and LoadListener itself if nothing else uses it, still need a look. I also need to check that ProgressHandler's own Handler message dispatch doesn't reference the old method names. A test should check that completion and failure still reach the DownloadListener, that nothing breaks when the listener is null, and that cancellation still does nothing.